When a form field's default appearance names a font that cannot be resolved, the parser falls back to the default font and rewrites the appearance string to point at it. That rewrite goes wrong when the font name contains regex metacharacters (a plus sign, for example) or also occurs inside other operands or longer names. The result is a corrupted or unparseable appearance string. Only the actual font resource name should be replaced, matched literally.

In DefaultAppearanceParser there are three fallback paths: the font dictionary lookup fails, the font entry is missing, or createFont throws. Each one sets thePDFFont to PdfFontFactory.getDefaultFont() and calls appearanceText.replaceAll(fontName, thePDFFont.getFontName()). This has three faults. replaceAll reads its first argument as a regex, so names like "ABCDEF+Arial" or names containing parentheses or brackets either don't match or throw PatternSyntaxException. It also reads its second argument as a replacement string, so a "$" or "\" in the default font's name would be misread. And because the match is an unanchored substring match, a short name like "F1" also changes "/F10" and any other text that happens to contain "F1". To fix this I build the pattern as "/" plus Pattern.quote(fontName), followed by a lookahead for a PDF delimiter or whitespace or end of input. The replacement is wrapped in Matcher.quoteReplacement("/" + newName).

I prefer this over String.replace, which is literal but still does unanchored substring replacement. The leading slash ties the match to a name object, and the lookahead stops prefix matches while keeping the following delimiter in place. This probably assumes fontName is stored without its leading slash, which I should confirm. I apply the same expression at all three sites and need to make sure Pattern and Matcher are imported. Tests should cover: a font name containing "+" being replaced; "/F1" being replaced while "/F10" is left alone; a name at the very end of the string; and a name followed directly by a delimiter such as "/F1[".